Two related bugs affect messages with no conversation type. Such a message is meant to count as a single chat, but it does not get the app key default that single chats get. Separately, a single-chat conversation created from a message I send takes my own name instead of the recipient's. The conversation should always show the other party.

When the message's target type is null, the code logs, sets the message's type to ConversationType.single, and moves on. The next check for the single-chat app key default still reads the local targetType, which stays null. So the message never gets JCoreInterface.getAppKey() as its target app key. Simply reassigning the local before setting it on the message keeps the local and the message in step, and the existing check then works. I don't want to duplicate the app key logic inside the null branch.

In the conversation-creation path, a single conversation always takes im.getFromName() as its target name. For an outgoing message that is the sender, meaning me. I'll use fromName only when im.getDirect() is MessageDirect.receive, and otherwise fall back to tname. Tests should cover three things: a null-type message ends up with the default app key, a sent single message names the conversation after the target, and a received one uses the sender's name.